When every element of an array is null, condensing leaves those nulls untouched, so the one-type path gets raw nulls rather than proper null values. All-null arrays should condense to null values of the NULL type, with the set of element types still reported as NULL.

Right now the null-replacement step runs only when utypeof holds more than one type and the analysis gives a non-null representative type. For an all-null input, utypeof is just {NULL}, so the step is skipped and the elements stay raw nulls. When the analysis returns no type at all, nothing is replaced either. My plan is to treat a missing rep as Type.NULL and to run the replacement when the types are mixed or when rep is NULL. Each null then becomes rep.valueOf(rep.nullOf()). This reuses the existing loop and copy-on-write handling instead of adding a separate branch for the all-null case.

There is one catch. The cleanup that drops NULL from utypeof after replacement must not fire when rep is NULL, or an all-null array would end up with an empty type set. So the removal also has to check that rep is not NULL. Mixed inputs where the analysis yields no rep now also get NULL-typed nulls and keep NULL in utypeof. That is worth a look. Tests should pin down a few cases. An all-null array should come back with NULL-typed null values and utypeof equal to {NULL}. The input array should not be modified. A case like [1, null] should still become INTEGER nulls with utypeof {INTEGER}.